In the change-passcode dialog, pressing Back fires the cancel callback more than once, and the dialog may stay open. Also, when the dialog is shown, the confirm button stays disabled even if both fields already hold valid input, for example after a rotation. Back should cancel and close the dialog once, and the button state should match the fields' contents from the start.

The key listener on ChangePasscodeFragment's dialog reacts to KEYCODE_BACK by calling mCallbacks.changeCancel() and returning true. It does not check the key action, so a single press delivers both ACTION_DOWN and ACTION_UP and changeCancel runs twice. Returning true also consumes the event, so the default cancel probably never happens. I want to act only on ACTION_UP, call changeCancel, and then dismiss() explicitly. I will still return true for ACTION_DOWN so the system does not cancel the dialog on its own. When mCallbacks is null, the event still falls through to the default handling.

Where the positive button is first set up, it is forced disabled, with a comment saying checkInput is what enables it. That enabling probably only happens from text watchers. If the fields are restored with content, nothing re-evaluates them, so the button stays disabled. Calling checkInput() right after disabling the button fixes this and keeps the disabled-by-default intent. A test should check that one Back press gives exactly one changeCancel and closes the dialog. It should also check that pre-filled valid fields enable the button when the dialog is shown.